The server's IM user-info lookup (GET_CHAT_IM_USER_INFO) is not usable today: its reply does not come through as user profiles, so chat screens cannot get names and avatars for IM accounts. Each account's user record should be read into a profile that the IM cache and UIKit accept.

Both user-info subscribers extend RespSubscriber typed on ArrayList<NimUserInfo>. NimUserInfo is the NetEase SDK's interface, not a class, so a reflective JSON parser probably cannot build list items from it. I don't want to touch the generic parsing in RespSubscriber. Instead I'll add a concrete IMUserInfo model that holds the server's fields (accId, userId, nickName, avatar) and implements NimUserInfo. getAccount returns accId, getName returns nickName, getAvatar returns avatar, and the profile fields the server doesn't send return null. Both UserInfoRemoteSubscriber and UserInfoRemoteListSubscriber then extend RespSubscriber<ArrayList<IMUserInfo>>.

Inside onSuccess I keep the existing cast to ArrayList<NimUserInfo>?. Each element is really a NimUserInfo, so the cache, the log call and the RequestCallback<List<NimUserInfo>> callbacks stay as they are. A null data still reaches the existing null check. Whoever builds these subscribers probably passes the type that drives parsing, and that still needs a look. A test should check that a fetched user's accId comes back from getAccount and its nickName from getName.